Fragments across the app set the state of their error view and list loader with bare numbers: 404, 666 and 200 on the error view, and 300, 200 and 100 on the loader. The meaning of each state has to be guessed or looked up. Callers should name these states so the TV "running now" screen and its sibling screens read clearly. The same value can mean different things on the two views, which makes mistakes easy.

In TvRunNowFragment, both places that render programs pick one of three error-view states. If the list is empty and XMLRetriever reports an error, it uses 404 and shows the retriever's message. If the list is empty with no error, it uses 666. Otherwise it uses 200 and fills the list. The numbers only encode "I/O error", "no data" and "ok, hide". The loader in the user detail fragments uses its own set, 300, 200 and 100, so 200 means "hide" on one view and "error" on the other. That overlap is the real hazard. I will refer to named constants on ErrorView (IO_ERROR, NO_DATA, OK_HIDE) and on ListLoadView (LOAD, ERROR, HIDE). I am not switching to an enum, because that would change the setState signatures everywhere and is more than I need.

The constants must keep the exact values the views already switch on, so behaviour does not change. I should check how the views dispatch internally. Every caller of setState needs updating together, including the premiere and tips fragments. The comment in the premiere fragment that explains the magic numbers can then be shortened. A test should confirm each constant maps to the same visible state as before.